The asset picker click handler in the history screen still uses terse, hard-to-read calls. It reads the selected asset id through a method named `d()` and opens the picker through a `$default`-suffixed helper. It should use the readable LiveData and picker-utility names the rest of the history listeners are moving to, without changing behaviour.

Today the listener walks the asset items looking for the entry whose id matches `historyActivity.getViewModel().selectedAssetId.d()`. It then takes that entry's children, falling back to `EmptyList.INSTANCE` when they are null. It passes them to `AppUtilsKt.showActivityPicker$default` along with `TypePickDialogHandler`, `AssetItemLabelFunction`, `AssetItemMatchesSecondFunction`, a null and 16. The problem is the naming. `d()` is an unclear name for reading the current value. Sibling classes such as `AssetSelectLabelObserver` and `PeriodPickerClickListener` are switching to `getValue()` and to `showActivityPicker`, and observers are moving to `androidx.lifecycle.Observer.onChanged`.

I'll swap in `selectedAssetId.getValue()` and call `showActivityPicker` with the same arguments, including the trailing null and 16. That way the matching logic and the empty-children fallback stay identical. I still need to confirm that `showActivityPicker` in `AppUtilsKt` accepts this exact parameter list. A test should check that clicking opens the picker with the selected parent's children, and an empty list when they are null.